The names in GameDescriptionProviderFactory and GameDescriptionProvider don't match the types they hold. A field typed ScoreSource<COORD> is called coordinateFormatter, and in the factory its provider is called coordinateFormatterProvider. In GameDescriptionProvider the Handler field and constructor parameter are called logger. Anyone reading the code is misled about what these values are and how they are used. The fields and parameters should be named for what they actually are. Behaviour, constructor signatures by type and argument order should all stay the same.

Right now the factory keeps five providers and builds a GameDescriptionProvider in get(), passing the handler, session, score source, mode and configurator in that order. The comment there spells out that order. The third provider is typed Provider<ScoreSource<COORD>> but named coordinateFormatterProvider. In GameDescriptionProvider the matching field is coordinateFormatter, and it is only used to call getScore() when building the description string. The Handler field there is named logger, which says nothing true about its type. These names look left over from an earlier role and no longer fit.

I'll rename coordinateFormatterProvider to scoreSourceProvider in the factory's field, constructor parameter, assignment and get() call. In GameDescriptionProvider I'll rename coordinateFormatter to scoreSource and logger to handler, in both the fields and the constructor, and update the getScore() call site to match. The alternative is to leave the names and add comments. That would keep the misleading names in every call site, so a straight rename is better. The argument order in get() stays the same, and I'll keep the existing comment because it still describes the constructor correctly. Parameter names are not part of Java's binary interface, so callers that construct either class positionally are not affected. I should still search the project for named references, for example in other generated factories or docs, in case anything mentions the old identifiers.

No behaviour changes, so no new test logic is needed. An existing test that builds the factory with stub providers and checks that the description ends with the stubbed score in parentheses would confirm that the wiring from the third provider to the getScore() call still works.